The automatic trip creation in the distance tracker is broken. When the accumulated distance reaches the configured threshold, the mapper always receives zero instead of the distance actually travelled. After a reset, distance is also measured from a stale last point and not from the start of the new run. Trips need to get correct distances.

Right now, when accumulatedDistance reaches config.distance, the code logs the value and resets pointCount and accumulatedDistance to zero. Only after that does it call mapper.map(accumulatedDistance), so the mapper always gets 0. The fix is to call the mapper with the current total before the reset. I keep the reset itself, because the next trigger should still have to count flagged points again. The second problem is in distanceFrom. It uses lastPoint, which is set from null on the first point and is never cleared. In the counting branch I see accumulatedDistance zeroed but lastPoint left alone, so once accumulation starts again, the first delta spans back to whatever point was last remembered.

My plan is to clear lastPoint in the counting branch, next to the accumulatedDistance reset. Then the first accumulated point only sets the start and contributes 0. The comment in distanceFrom needs updating to describe this. A test should check that the mapper receives a value at or above the threshold, not 0. It should also check that the first point of a fresh run adds nothing, and that later points add only their distance from the previous point.